The UI tests find the newly opened screen, dialog or poster page in two different ways: sometimes with the activity passed in, sometimes without. Screen lookups should all go through one helper tied to the main activity, so every test finds pages the same way and does not depend on an implicit "current" screen.

Today TeamTest calls shown with only a class for MyTeamDelegate, SharePicNewDelegate and the SetInviteDialog. HomeTest passes main to shown, and SharePostersTest also uses the one-argument form. There are two lookup styles, and the one without an activity probably resolves the target from whatever is current. That makes it unclear which activity a page is expected in. I'm moving every lookup to page(main, X.class), so the activity is always explicit. In TeamTest and SharePostersTest this relies on a main reference being reachable from MineTest, which I still need to check. The dialog lookup in bind has to work through the same helper, because it is read back with getDialog().

While I'm in HomeTest, the SharePicNewDelegate opened from the local grid is only checked for existence before main.onBackPressed(). I add a wait until ll_point has children, so the posters have actually loaded before the test leaves. The tests should show that each tap opens the expected page inside main, and that the dialog is found the same way.